The array indexing in AssetParameters and Markowitz wraps index arithmetic in extra parentheses, as in `y[i][(n + 1)]`, `kkt[(n + a)][i]` and `zr[(n + a)]`. The noise makes the numeric code harder to read and review. The indexes should read plainly while behaviour stays exactly the same.

In AssetParameters, the loop that turns returns into a price series, the loop that turns prices into period returns, and the loop that computes the log-ratio forecast all index with parenthesised sums and differences such as `(j - 1)` and `(i + 1)`. The price-to-return loop also wraps the whole right-hand side in parentheses. Markowitz has the same habit when it fills `normals` and the `kkt` matrix, in the ratio test over `zr`, in the update of `u`, and when it shifts `active` and `u` down after dropping a constraint. None of these parentheses change evaluation order, because an array subscript is already a self-contained expression.

I am removing only the redundant parentheses and leaving every operator, bound and loop unchanged, so the arithmetic stays identical. A broader cleanup would mix behavioural risk into a readability fix. The existing tests for the return conversions, the forecast and the Markowitz solver should keep passing unchanged. There is no new behaviour for a test to pin down.